If the AMS connection update task finishes before its own `execute()` has finished setting up, the broadcast subscription it just created can stay registered after the task is done. A finished task should leave no listener behind, and completion must still happen only once.

Right now `execute()` subscribes to the AMS connection update broadcast and writes the result straight into the `subscription` field outside the lock. Only then does it take the lock and check `!done` before calling `complete()` when `connectionChecker.isReconnecting` says so. The `Callback` can fire, or the task can otherwise be finished, between the subscribe call and the synchronized block. In that case `done` is already true, and the later field write is never acted on. Cleanup probably reads `subscription` and so may run before the field is set, which leaves the new registration alive. The field write also happens outside the lock that guards `done`, so whoever does cleanup has no guarantee of seeing it.

I'll keep the result of `subscribe` in a local variable and deal with it inside the lock. If `done` is already set, I unregister that local registration and return. Otherwise I store it in `subscription` under the same lock and then run the reconnecting check. Moving the subscribe call itself inside the lock could risk deadlock if the callback runs on another thread and needs the monitor, so I leave it outside. A test should make the callback complete the task during `subscribe` and then assert that the registration is unregistered and `complete()` runs exactly once.